The shared JSON parser base class has changed its API. Its per-object parse method now has a new name, and the separate long and double presence checks have become a single numeric check. The entrust record parser still overrides the old method and calls the old checks, so it is out of step with the base class. It needs to follow the new contract, like the business record, order book and entrust parsers do. Its output must stay the same: each numeric field is filled only when the key carries a number, a null object gives null, and arrays parse element by element.

Right now `EntrustRecordParser` overrides `parseObject(JSONObject)` and uses the base class's `hasLong` and `hasDouble` guards for each numeric key before reading it with `getLong`, `getInt` or `getDouble`. The array method calls `parseObject` for each element. The base `JsonParser` now exposes `parse` as the per-object entry point and one `hasNumber` guard in place of the two typed ones. The sibling parsers are moving to that shape too. So this class probably either stops compiling against the base or stops being reached through the overridden method, and it has to be brought in line.

The fix is mechanical. I rename the override to `parse`, switch the array loop to call `parse`, and replace every `hasLong`/`hasDouble` with `hasNumber`. The reads stay as they are: `getLong` for amounts, time and `entrust_no`, `getInt` for state, `is_done`, `entrust_bs` and `digital`, and `getDouble` for `entrust_price`. I don't add per-field type checks of my own. The base class now owns the notion of "this key holds a number", and keeping one guard across all parsers is the point. One behavioural nuance: the single numeric guard probably accepts any JSON number. So `entrust_price` sent as an integer literal, or an amount sent as a decimal, now passes the guard where the old typed check might have rejected it. That is worth confirming in the base class. The comment above the `getInt` reads still says those keys are "guarded as longs". That wording needs a look once the guard is renamed.

Other callers that invoked `parseObject` on this parser need checking. Tests should pin down four things. A null object returns null. Missing keys leave defaults untouched. Integer-valued and fractional prices both populate `entrustPrice`. An array is parsed element by element through the renamed method.